The fragment that shows the subdomo rankings still drives its load-state controller through the old calls: the explicit state setter and the old visibility-apply method. The controller's interface has changed across the app, so this screen needs to follow it. Loading, normal and error views must behave exactly as they do now.

Today loadRankings calls setState(LoadState.LOADING) before each fetch, so a retry from the error view shows the loading view again. It calls setState(NORMAL) on success. On failure it sets ERROR only when context is non-null. During view setup it attaches the data source, builds the network error view, then calls applyStateVisibility. The controller now exposes the state as an assignable property and renames the visibility call to applyVisibility. Other screens are moving the same way, such as the mod center search, the remove-reason sheet and the blacklist. So this fragment has to switch too, or it probably stops compiling.

I am changing only the call syntax and keeping the order. The state is set before the fetch. NORMAL is assigned before the rankings are stored and notifyDataSetChanged runs. ERROR stays inside the context null-check. setDataSource still runs before the visibility call, and that call still runs before loadRankings. I need to check whether setDataSource still exists under that name or has become a property, since the remove-reason sheet uses setDataSource as well. A test should pin down the order LOADING then NORMAL on success and LOADING then ERROR on failure while attached. It should also confirm the state stays put when failure arrives after detach.